After picking WeChat Pay on the membership gate, the unpaid order should stay pending and the user should be able to ask for its current status. Its launch test still skips straight to the membership check, so refreshing an unpaid order is never exercised.

Today the launch gate test taps "微信支付", waits for the notice that online payment is reserved but not yet open, and then taps "直接校验会员状态" right away. It expects "会员尚未开通，请联系管理员开通后再校验。" and then that "开通会员" is still there. Nothing covers what happens to the order that the tap on WeChat Pay leaves behind. The screen probably now keeps that order pending and offers a "刷新订单状态" action that asks the server for its status. I want the test to tap it and wait for "订单尚未支付。", so that an unpaid order is reported as unpaid and not as paid or failed.

The extra pending-order content probably pushes the verify button further down. Under Robolectric a plain performClick on a node outside the visible area can miss, so I scroll to it with performScrollTo first, and I import that helper. After the refresh, the membership check should still report that membership is not yet open, and the gate should stay in place. This probably depends on the test's fake server answering the order-status request with "unpaid", which still needs a look.